When a guess-the-move session fails to start, for example because no engine is available, the failure reaches the error handler. The status area does not clearly present it, though: the message either replaces the status or blends into it. The session's current status should stay visible, and the failure should appear on its own line below it, set in bold so users notice that something went wrong. The failure should still be passed to the controller's failure callback as before.

The controller already exposes reportStartFailure and forwards the throwable to the failure consumer given to its constructor. The status label shows the session's current state through session.currentState().status(). What I want is a rendering where the label text is the status, then a line break, then the failure message. Only the failure line should carry bold styling. The label already holds a text value, and StyledText with runs looks like the toolkit's way to style part of a string. I'll build a StyledText whose last run covers exactly the failure line, rather than bolding the whole label or adding a second label. A second label would mean changing the layout, and it would split text that belongs together.

For edge cases: the failure line starts right after the status and its newline, and it should run to the very end of the string. The run must not include the newline or any status characters. The message comes from the throwable, so a null or empty message probably needs a fallback such as the class name. I'll check how reportStartFailure formats it today.

The test sets up a session from a short parsed chess game and starts the controller in a RootPane. It then reports an IllegalStateException("no engine"). It asserts three things: the shown text begins with the status followed by "\n", the last StyledText run spans from status length + 1 to the text's length, and exactly one failure reached the consumer. I'm not asserting the bold attribute directly, because the run boundaries are the part that is easy to get wrong.